On the disclose home screen, the "没有更多数据了" (no more data) footer shows up wrongly. It sits on top of the list rows while more rows still lie below, instead of appearing only once the user reaches the end. It should be hidden while the list can still scroll down. When the list is scrolled to the bottom, it should appear below the last row and not cover any row.

The home screen is a SingleFmActivity hosting a refresh layout with the RecyclerView rv_list. The "没有更多数据了" text is probably laid out inside refresh_layout as an overlay, or as a view pinned to the container. That would explain why it draws over the rows whether or not the list has reached its end. I still need to look at the layout and the adapter or refresh setup to decide where the fix belongs. It could be the footer's placement in the layout, or a visibility toggle driven by the scroll position. The footer should behave as a real last element under the final row, not a floating label.

The test has two checks. First, with enough rows that canScrollVertically(1) is true, searching refresh_layout for the footer text must find nothing. Second, after scrolling rv_list to its end and letting it idle, the footer must exist. The last visible child's bottom must also be at or above the footer's top. Other layout fixes nearby, such as the media head and the splash dialog centring, are separate from this one.